In the splash screen's tracking SDK setup, the local variable holding the TrackingSdk.Config object is named `builder`. That is misleading: it is a plain config object whose fields are assigned directly, and nothing is built from it. Rename it so the code reads as what it is. Initialization behaviour, app IDs and error handling must stay exactly the same.

Right now the splash screen creates a TrackingSdk.Config from the application context and stores it in `builder`. It sets appId inside a check that always passes, because the literal is never empty. It then sets ttAppId, and inside a nested try splits the TikTok ID string on commas into ttAppIds and parses the first entry into ttAppIdNumber. Any Throwable there is swallowed, so the placeholder value leaves ttAppIdNumber unset. Finally it hands the object to TrackingSdk.initialize with a NoOpListener. The name `builder` suggests a builder pattern with a build step, but the object is a config that is mutated field by field and passed along as is.

I'm only renaming, to `config`, and applying it to every use in the block: the appId, ttAppId, ttAppIds and ttAppIdNumber assignments, the `config.ttAppIds[0]` read, and the initialize call. The name is local, so nothing outside this method is affected, and I leave the odd always-true check and the ignored exception alone. No new test is needed beyond confirming it compiles and that initialization still runs during splash.